The binding classes for the web-page layout and its siblings do not compile. They import ViewBinding and ViewBindings from packages that do not exist, such as e4 and sp, and they read ids through R.ViewIds. They should use the standard AndroidX view binding types and the R.id resource ids so the project builds again.

Activity2c2pWebPageBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the unclear packages e4 and sp. The lookups use R.ViewIds.progress_bar and R.ViewIds.webview_container, and Android resource generation produces R.id, not R.ViewIds. Nothing here resolves against the real androidx.viewbinding library or the generated R class. I point the imports at androidx.viewbinding and switch the ids to R.id. The alternative the code suggests is adding shim classes named e4.ViewBinding or an R.ViewIds holder, which would only carry the bad names further.

The logic inside the labeled missingId block stays as it is. Progress_bar is still looked up before webview_container, so when both are missing only progress_bar is reported. The other binding classes need the same fix, with their varied odd packages. ItemMenuProductBannerBinding also has to drop its direct R.ViewIds import. A build that compiles and a bind test that names the missing id would cover this.